Calling setMessage on WaitingDialog before the dialog has been shown does not work, because the text view it writes to is only bound once the dialog is created. Callers should be able to set the message at any time, and a message set before show() should appear when the dialog opens.

Right now setMessage writes straight to messageView. That field is only assigned in onCreate, which runs when show() is called. So calling setMessage before show() dereferences a null field and probably throws. BaseActivity gets around this by always calling show() first and setMessage after. The message kept by ProgressDialog itself is never set, so I can't rely on the superclass to replay it. I could make callers keep following BaseActivity's ordering, but that is fragile. Instead I'll have setMessage save the text in a field and only write to the view if the view already exists. onCreate will then apply any saved message after it binds messageView.

When setMessage runs after show(), it still updates the view right away, as it does now. A null message set before show() leaves the layout's default text alone. Setting the message more than once before show() means the last value wins. I'll update the comment in setMessage to match, and the one in BaseActivity as well. BaseActivity's call order can stay the way it is. A test should check that setMessage before show() does not throw and that the text shows up once the dialog is shown.